MicroStrategy import has two gaps. First, a project whose warehouse reports a database version code that is not in a short hand-written list (for example PostgreSQL 14, code 614) loses its version: only a few majors per database are known. Any code that follows the documented rule (type code times 100 plus major version) should resolve to that database and major. Second, an import run with `-d` on a warm cache does not produce a usable dump, because cached projects and schemas are not read again. A `-d` run should always produce a dump that replays through `-restore`, whatever state the cache is in.

In the database info class, `targetDatabaseVersionMappingArray` is a fixed table with twelve entries, from 111 for Oracle 11 to 615 for PostgreSQL 15. Any other code, such as 614, 113 or a Snowflake version, finds no match. The comment already states the rule (type code times 100 plus major), so I can generate the table from `targetDatabaseMappingArray` instead of listing codes by hand. I can stream codes from 100 up to the array length times 100, take the type name from the entry at `code / 100`, and use `code % 100` as the major. Doing this depends on each entry's position in `targetDatabaseMappingArray` matching its type code, which the Snowflake entry (11) suggests but I still need to check across the whole array. It also creates entries with major 0 for codes like 600, which probably does no harm. A test should rewrite the sample ProjectSession.xml to DatabaseType 6, DatabaseVersion 614 and then assert "POSTGRESQL 14" on the Warehouse connection.

The dump problem comes from the cache short-circuits. In MIRMicroStrategyImport, a request whose `cacheResource` is already written goes into `cachedStoreContent` and the extractor never runs for it. In the multi-model import, `schemaResource.isWritten()` decides whether `importFolders` is told the schema is cached and whether the schema import is skipped. On a warm cache, therefore, nothing is dumped.

My fix is to ignore the cache whenever `dumpFolder` is set. That means adding `dumpFolder == null` to the request check, and computing a single `cachedSchema` flag in the multi-model import for both of its uses, so the two cannot disagree. A simpler option would be to copy cached XMI into the dump folder, but `-restore` replays source definitions, not XMI, so that would not work. The cost is a slower `-d` run, which is acceptable. A test should import once, import again with `-d`, check that the output is still the full project, and then replay the dump with `-restore` under a fresh `MODEL_BRIDGE_HOME`.